The service's Wi-Fi lock handling is copied into three places: teardown, and the two spots that start playback. Each copy checks that the lock exists and is held, then releases it. Any later fix to the lock logic would have to be made three times and could drift. Please collapse this into one shared piece of behaviour. How the lock is acquired and released must not change.

Today the same guarded release of `wifiLock` appears three times in the service. `onDestroy` checks whether `wifiLock` is non-null and `isHeld()`, and releases it before stopping and releasing `exoPlayer`. The two playback paths do the same check after fetching the `WifiManager`. In each of those paths the check comes right before a fresh lock named "RadiophonyLock" is created with `WIFI_MODE_FULL` and acquired. The three copies are identical, so the fix is a small private helper, `releaseWifiLock()`, that holds the null-and-held guard, with all three sites calling it.

I keep acquisition inline rather than adding something like an "acquire fresh lock" helper. Only the two play paths acquire, and they need the `WifiManager` from their own context. The release step is the one shared by all three. The guard has to stay in the helper. `onDestroy` can run before any play, when the lock is null, and after a lock has been released, when `isHeld()` is false. Releasing an unheld lock should not be attempted. Order is also kept: release before creating the new lock, and release before the player teardown in `onDestroy`. A test should check that destroy with no prior play does not fail. It should also check that two plays in a row leave only one lock held, and that after destroy no lock is held.